The selected main tab lives in a static that outlives any single main screen, so a relaunched main screen can come up without adding or showing its own weather tab, and every test has to reset it by reflection. The focus timer also misbehaves: after a countdown ends, Start should begin a fresh full countdown, and Start should still work once the tab's view is rebuilt.

Right now `MainActivity` keeps `currentTab` as a static, so its value carries from one main screen to the next in the same process. The test setups (including the one in `TabsTest`) reach in with reflection and set it to -1 to simulate a fresh process. That hides the real problem: a second main screen probably sees a tab as already selected and never adds or shows its home fragment. I want the selected tab to belong to each activity instance, so a new screen always starts with none selected. Then the reflective resets and their `Field` imports can go, and `MainActivityTest` can check that a relaunched screen shows its own weather tab.

In the focus tab (`ZhuanFragment`), two cases need pinning down. First, when a countdown finishes, the progress bar should read full, meaning progress equals its max. Tapping start again should then begin a new full countdown, so one minute later 29 minutes are left. Second, if the fragment is detached and reattached, tapping start on the rebuilt views must still drive the countdown. The timer probably holds on to the old binding. After one minute before the rebuild and one minute after, 28 minutes should be left. The second test uses detach and attach with `commitNow` so the view really is torn down and rebuilt.